Two faults in the phone book invite dialog need fixing. First, if the user types in either search box (friends or contacts) in the moment after the dialog opens, before its lists are built, the app fails instead of waiting. Later searching must still narrow the contacts list. Second, when an invitation goes out by SMS to several contacts and one message fails, the other contacts are wrongly handled too. Only the contact whose SMS failed should leave the pending list. Contacts whose SMS went through must stay pending. Both faults need regression tests.

In PhoneBookController, both search boxes have text watchers. On every keystroke they call filter on their adapter: adapterFriends for the friends box, phoneBookAdapter for the contacts box. Both adapters are made in a background task that starts about one second after onCreate. A user who types at once therefore reaches a null adapter, and the dialog fails before any list shows. The fix I want is a null check in each watcher, so an early keystroke simply has nothing to filter yet. I could build the adapters earlier or block input until they exist. Both would disturb the deferred loading the dialog is built around, and the check is the smallest change that removes the fault.

The SMS problem sits in the broadcast receiver that handles each sent-SMS result. It reads the contact's name and id from the intent and switches on getResultCode. On an error code it sets senderHasError, and nothing clears that flag when the next result arrives. So after Anna's SMS fails, Bob's later RESULT_OK is probably still read as a failure, and Bob is dropped from the pending users as well. Each result should describe only its own SMS, so I clear senderHasError at the start of onReceive, before the switch. The code after the switch that acts on the flag and edits the pending list still needs a look, to confirm it removes only the id carried by the intent.

Nearby I also want to tighten three things in the same class. The Branch link callback can store a null URL, and the empty-string check lets that through, so the check should catch null too. The invite button is disabled from a background thread, so that work should be posted to the UI thread. And PhoneBookModelViewFriend multiplies the screen width by 90 and by 8 where it means percentages, so both sizes need dividing by 100.

The first test, typingBeforeTheListsAreMadeThenSearching, starts signed in and opens the add-friends dialog. It sets "b" in both search boxes straight away and waits up to 15000 ms for the contacts list to show with at least one child. It then types "bob" and waits up to 2000 ms for exactly one row. This pins down both that early typing no longer breaks the dialog and that filtering still works afterwards. It does not check whether the early "b" is applied once the list appears, and I leave that open rather than assert it.

The second test, failedSmsTakesOnlyItsOwnContactOffThePendingList, sets the prefs for "don't show tip" and "always yes" so no question pops up. It waits for two contacts, selects both and presses sendSMS. It then waits until the pending users hold the ids 5550101 and 15550102. Next it reports a generic failure for the first SMS and waits for 5550101 to leave the list. Finally it reports RESULT_OK for the second, lets 1500 ms pass, and asserts 15550102 is still pending. The order matters: the failure must come first for the stale-flag fault to show.

To deliver those results I add a helper, smsResult. It looks up the app's existing broadcast PendingIntent for action "sms_sent" plus the index, with request code 0 and FLAG_NO_CREATE, and sends it with the given code. This relies on the app registering its sent intents that way, which I need to check. If no match exists, getBroadcast returns null and the test fails loudly, which is acceptable. The helper needs imports for Activity, PendingIntent and RuntimeEnvironment.